Several click and observer handlers across the translation, interpretation and recording screens declare local ints that just copy a screen's DEFAULT_VALUE or DEFAULT_TAB constant and then never use them. This clutters the handlers and hides what each branch actually does. The wanted outcome is handlers with only meaningful statements, with behaviour unchanged.

In CallTranslationTask2, the float-window toggle branch and the language-pair check each start by assigning CallTranslationActivity.DEFAULT_VALUE to a local (i2, i3, i4). None of these is read afterwards: the toggle goes straight to setting the floatWindowImage icon, logging and starting or stopping CallTransFloatWindowService, and the other branch calls StringUtils2.isInvalid and shows the toast. The same pattern appears in the SimulInterp, FreeTalk, VoiceTranslation, RecordSummary and CardRecord handlers. The assignments are dead stores. Their only possible effect is reading a static field, which could trigger class initialization of the activity. But in every case the surrounding code already works with an instance of that activity, or in CardRecordListener's first branch right after builds an Intent to it, so I expect no observable difference. That is worth confirming where the constant's class differs from the instance's class.

The fix is to delete these locals rather than rename them or turn them into comments. They carry no meaning, and keeping them would only invite future confusion. I leave the DEFAULT_VALUE constants themselves in place, since other code probably still reads them. A check should confirm that the float-window icon toggles and the service starts or stops as before, that the invalid-pair toast still appears, and that the project compiles with no unused-variable warnings in these handlers.